The networking layer's callback and presenter signatures take a parameter typed `ActivityContext`, even though it is the loading dialog that requests show and hide. The name misleads readers and makes call sites confusing. The parameter type should name what it actually is, consistently across the SMS login callbacks and the presenters.

Right now `SmsCodeCallback` takes a `SmsLoginPresenter` and an `ActivityContext`, and it forwards the latter straight to `BaseResponseCallback`'s constructor. `SmsLoginPresenter` passes that same object into `DataLoader` as well. Several presenter interfaces already call that parameter `loadingDialog`, and one calls it `activityContext`. So the type name and the role disagree. I'm renaming the type to `app.net.LoadingDialog` rather than just renaming local parameters, because the mismatch sits in the type itself and every caller inherits it.

This is a rename only. The callback still hands the object to its superclass unchanged. `BaseResponseCallback` and `DataLoader` probably need their constructor parameter types updated to match, and that still needs a look. The SMS login callbacks, the `SmsLoginPresenter` methods (I'm also renaming `config` to `apiService` there), and the presenter interfaces such as `HomePresenter` and `WithdrawPresenter` all switch imports. Any implementation class or activity that constructs these also has to follow. A compile of the whole project is the main check. Beyond that, a test should confirm the loading dialog still shows and dismisses around an SMS code request.